In CreateTakeOrderAdapter, the layout code that builds the rows of options creates a row LayoutParams before the loop that is never used, because each iteration makes a fresh one anyway. The code should be tidied so it reads clearly, with layout behaviour unchanged.

Right now `lParamsLL` is declared and allocated once before the row loop. Then it is reassigned to a new LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) at the start of every iteration. The first allocation is dead. Each row already gets its own params object, and that matters: only rows with `index != lines - 1` get a bottom margin. If one object were shared, a margin set for an earlier row would leak into the last row. So the fix is to declare `lParamsLL` inside the loop body.

The other option is to hoist one shared instance and reuse it. I'm not taking that, because it would bring back exactly that margin leak. `lParamsRB` stays outside the loop with weight 1, since nothing changes it per row. OrderListAdapter has the same pattern with `layoutParamsWW`, and I'm making the matching change there. A layout test would check that the last row has no bottom margin and the other rows do.